In AppUtils.openUrl, the view intent lives in a one-letter local named `i`, which reads like a loop counter and is easy to misread next to the package-manager query and the start call. It should get a descriptive name so the method is clearer to maintain, and its behaviour must not change.

Right now openUrl builds an ACTION_VIEW intent for the parsed URL and stores it in `i`. It asks the PackageManager whether any activity resolves that intent. If at least one does, it starts the activity. If none does, it shows a short toast saying no application can open the URL. The method checks first because startActivity throws ActivityNotFoundException when nothing can handle the intent. The only problem is that the terse name hides what is being passed to queryIntentActivities and startActivity.

I'll rename the local to `intent` at all three uses. That name matches the Android type and needs no comment to explain it. The resolve check, the size comparison and the toast text stay exactly as they are, so there is no new edge case. Because the variable is method-local, nothing outside the method changes. Any existing test of openUrl, covering both the launch path and the no-handler toast, should still pass unchanged.